The background tile loader in MainTileLoadTask can crash with a null pointer when the map layer's tile engine is gone, for example after the map is torn down while loads are still running. A failed download or decode can also leave the HTTP connection and its stream open. Tile loading should stop quietly in the first case and always release its resources.

Right now doInBackground reads the tile's coordinates, tag and overlay, then calls IMapMainLayer.getTileEngine(this.layer).getCenter() with no null check. If the engine for the layer is already gone, that call throws. After that it opens an HttpURLConnection, decodes the stream with BitmapFactory, closes the input and disconnects. Those cleanup calls only run if nothing throws first, so an IOException from connect or getInputStream, or any exception during decoding, skips input.close() and conn.disconnect().

I'll check for a null engine before taking the centre and return null from the task, so nothing gets downloaded for a map that no longer exists. I still need to look at whether onPostExecute handles a null result cleanly. For the connection I'll use nested try/finally blocks: the inner one closes the input once decoding is done, the outer one always calls disconnect. The existing catch clauses for MalformedURLException and IOException stay as they are. A test should cover two things: a missing engine returns null without throwing, and a connection whose getInputStream throws still gets disconnected.